In the add-route list, rows misbehave once the list changes or rows are recycled. Picking photos, searching a place, or adding a meal can write the result into the wrong row if rows were inserted above after binding. A recycled row can briefly show, or even append, pictures from another item, and its text listeners may still point at an old item. Adding a new item does not refresh the list properly, so later rows show stale content. The photo limit is also hard-coded rather than following the grid's own cap. Each row should show and edit only its own item.

When a row is bound, the adapter removes the old TextWatcher from ed_content, hands item.datas to the image grid, and wires the click callbacks. Every callback that starts another screen (the Matisse picker via forResult, the SearchHistoryActivity intent, the two AddMealActivity intents) uses `position`, which is captured at bind time. The existing comment already admits that this position can go stale if items are inserted above before the screen returns. The add method puts a new AddRouteBean either one before the last element or at the end of an empty list. It then only calls notifyItemChanged(list.size-1). An insert shifts every row after it, so that call is wrong.

I will read holder.adapterPosition inside each callback instead of using the bound position, so the request code or "pos" extra reflects the row at the moment of the tap. For the insert, the new bean's index is list.size-2 after the insert when it went before the last element. In an empty list it is 0, so maxOf(list.size - 2, 0) covers both branches. With notifyItemInserted, RecyclerView shifts the later rows itself instead of showing stale data. Calling notifyDataSetChanged would also be correct but throws away animations and rebinds everything, so I prefer the precise call.

For recycling, the row view's setData both displays the item and repoints its text listeners. It appends pictures into the grid's list, so if the grid still holds the previous row's list, those pictures get mixed in. I will reset the grid with an empty ArrayList first, then call setData(item), then set item.datas as before. I should check setData to confirm the append behaviour and that it attaches listeners to the right item. The picker limit should come from the grid's maxImages rather than a literal 9, so the two stay in agreement. I need to confirm that field exists and is readable.

One edge case is adapterPosition returning NO_POSITION (-1) if the tap lands during a layout change. Callers that route on "pos" will probably need to tolerate that. Tests should pin down the following. After adding an item, later rows rebind with their own data. A tap after an insert above carries the row's current index. A recycled row never shows the previous item's pictures. The picker's max equals the grid cap minus the images already chosen.